Lamp apps can only ask the cloud gallery for images by category and subcategory, or by explicit image IDs. Some lamps need the set of images the server assigns to their Bluetooth name, in the server's position order. The server also sends per-image custom text, such as a lamp command, and the client currently drops it. Callers need both: the images for a Bluetooth name, and that text on each image.

Today CGImageManager builds image IDs from category data or from IDs the caller passes in. Where it maps server results into CGImageInfo, it passes only the image ID, fileType, version and url, so any custom information the server sends is lost. The server exposes a by-Bluetooth-name request that returns an index list, with an image ID and a position for each entry. So I'm adding a getImageIDList(bluetoothName, callback) that calls CGSession.getImageInfoListForBluetoothName. It gives up silently if the result is null or the code isn't success. Otherwise it sorts the entries by position, keeps only the IDs getImageID() can resolve, and calls back on Main. I return IDs rather than full info because the existing getImageInfoList(imageIDList) already handles download and caching. The CloudImagesTool wrapper chains the two calls. A null imageIndexList becomes an empty list.

For custom information, CGImageInfo gets an optional customInformation field, and every place that builds one from server data passes it through, including the mapping here. The cache sets it on CGDataImageInfo as a non-persisted field and defaults it to an empty string. Tests should pin down four things: sorting by position, unknown IDs being dropped, no callback on failure, and customInformation surviving from result to cached info.